Code that works with draft files has to call helpers whose names say nothing about overlays or fail to match what they do. Callers want overlay-oriented, descriptive entry points for a draft file's path and for copying an overlay layer's files into a draft. Existing callers must keep working unchanged.

Today DraftFiles exposes getTempPath for a file inside a draft, and relocateFonts and copyAllFonts for copying layer files into a draft. Code that thinks in terms of overlay layers finds these hard to locate and read. By my reading, relocateFonts also brings texture files across, so its name undersells what it does. Renaming the existing methods would break every current caller. So I am adding thin static aliases that only delegate: pathFor to getTempPath, writeOverlayFiles to relocateFonts, and syncOverlayFiles to copyAllFonts. Each gets a one-line doc saying which method it matches. This follows the same alias pattern going into AnalyticsLogger.

Each alias has to mirror the parameters and exceptions of its target exactly. writeOverlayFiles takes an ArrayList of OverlayLayer and declares IOException. syncOverlayFiles takes a List and declares no exception, which I expect matches the signatures of relocateFonts and copyAllFonts. I still need to check that. A test should pin down that each alias produces the same path, or the same copied files, as its target for a given draft id and set of layers.